Tab switches and order-list launches in IndexFragment, and in other screens, pass bare numbers such as 1, 0 and -1. Nothing says what each number means, so a call is easy to get wrong. Callers should refer to tabs and order types by meaningful names, with behaviour unchanged.

In IndexFragment's click handler, the hot_index case calls activity.switchFragments(1) to reach the goods tab. The my_order case starts OrderListActivity with INTENT_KEY_ORDER_TYPE set to -1, which probably means "all orders". The same literals appear in ScartFragment (tabs 1 and 0), in WebViewManager.toOrderList (-1), and in MeFragment. MeFragment also passes a bare -1 to setAuthType. The numbers only make sense if you know how MyTabActivity orders its tabs and how OrderListActivity reads the extra. If the tab order changes, every scattered literal silently points at the wrong tab.

I'm defining named constants next to the code that owns the meaning. MyTabActivity gets TAB_HOME_INDEX and TAB_GOODS_INDEX. OrderListActivity gets ORDER_TYPE_ALL. FenririxApp gets AUTH_TYPE_NO_LOGIN. Callers then use these in place of the literals. I'm keeping the existing int-based switchFragments signature rather than adding an enum, so the change stays small. The constants must equal 1, 0 and -1 so nothing changes at runtime. Other uses of these literals across the project, including inside the receivers, still need a search. A test should check that hot_index opens the goods tab and that my_order opens the full, unfiltered order list.